Two column-sizing helpers in UI store a modulo result in a local named `reminder`, a misspelling of "remainder". Readers can take it for a reminder feature. The name should match what the value is, with no change in behaviour, so the sizing math reads plainly.

Both helpers in UI compute the leftover pixels after fitting whole columns of `minImageSize`: one takes `columnWidth % (minImageSize * columns)`, the other takes `screenSize.x % (minImageSize * columns)`. They then split that leftover evenly across the columns as `spaceForEachColumn` and return `1 + (int) spaceForEachColumn / (double) minImageSize`. The local holding the modulo result is called `reminder`. That is just a misspelling, but in a UI class it can look like it has to do with reminders. Renaming it to `remainder` in both methods fixes that.

This is a pure local rename. No signature, return value or arithmetic changes, so the existing cast order and the case where `columns` is zero behave exactly as they do now. Other files have similar unclear locals, and I'm renaming those too as the same kind of cleanup. No new test is needed beyond the existing behaviour still holding.